The generated view subclasses, such as FeedLivePreviewView_ and its siblings, bind against an in-house view-binding package (app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier). They should bind against the standard AndroidAnnotations view API instead. Keeping a parallel copy of that machinery means two notifier mechanisms have to be maintained and kept consistent. It also stops these classes from interoperating with code that expects the library's interfaces. Move these subclasses onto the library API. Inflation, field binding and click hookup must keep working exactly as they do now.

Right now FeedLivePreviewView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In initNotifier it swaps that notifier in as the current one with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. This way an enclosing view's registration is left alone. Once inflation is done, onViewChanged receives a ViewFinder and looks up img_pic, icon_play_container and cover through findViewById2. Afterwards it wires the picture click to onPlayClick, but only when picView is not null. The findViewById2 override just delegates to findViewById.

The in-house package mirrors the AndroidAnnotations view API almost one to one. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. swapCurrent maps to replaceNotifier and findViewById2 to internalFindViewById. Given that, the simplest move is a straight rename onto org.androidannotations.api.view rather than wrapping or adapting the old types. An adapter would keep both mechanisms alive, and keeping both is the reason for doing this at all. Since the semantics line up, the save-register-restore pattern in initNotifier can stay as written. It just calls replaceNotifier in both places, and the "previous notifier is restored" comment still holds.

Every class using the old package has to move together: FeedLivePreviewView_, SkuDiscoverNewTradeCardItemView_, CommentWithShowItemView_, PhotoShareView_, and probably others. A class left on ViewFinder would still register on its own ViewChangeNotifier, which keeps the old package in use. I need to change the imports, the implements clause, the notifier field type, the onViewChanged parameter type, each lookup call, and the lookup override's name. The @Override on internalFindViewById only compiles if HasViews declares it with the same generic signature, <T extends View> T. That is worth checking against the library version the build pulls in. After that I should search for any remaining references to app.viewbinding. It needs a look whether the package itself can then be deleted.

The edge cases are what they were before. A missing view still leaves its field null, and the click hookup still guards on picView. The inflated flag still prevents double inflation when onFinishInflate is reached from both newInstance and the framework. A test should inflate FeedLivePreviewView_ through its factory and check that all three fields are bound. It should also check that a click on picView reaches onPlayClick. Finally, constructing one of these views inside another's onViewChanged should leave the outer notifier's registration intact.